The list screens decide whether a callback is a pull-to-refresh by comparing the action to the bare number 1. Readers have to guess what 1 means, and the check can silently drift from the pull widget's own definition. The check should read as pull-to-refresh everywhere, with behaviour unchanged.

In OrderListActivity, onRefresh resets page to 0 when action is 1 and otherwise increments it. When the reply arrives, it clears mDataList only if the list is non-empty and action is 1, so old rows stay on screen while the request runs. WareHouseListActivity, CustomListActivity, AddressListActivity, RankDetailActivity, UserIndexActivity and several fragments repeat the same `action == 1` test. The value belongs to PullRecycler, which produces these actions. Each screen is really asking "was this a pull-to-refresh?", so the question should use PullRecycler's named action value, and each file imports PullRecycler for it. I could add a private constant to each class or to the base list classes, but that would only copy the number again and could drift from the widget.

The constant must equal 1, or page resets and row clearing would change. I still need to confirm its value. The else branch, which covers load-more and any other action, keeps incrementing page and appending rows. The comments that say "action 1" stay accurate if the value is 1. I also need to search for other screens that still compare against a literal 1. A test should check that a pull-to-refresh resets page to 0 and replaces the rows only after the reply arrives, and that load-more increments page and appends.